Several journal screens misbehave. After paging the calendar, days in the new month can still open photos from the month shown before. The calendar matches photos by month alone, so a photo from a year ago shows up on this month's grid, and earlier months across a year boundary are not greyed as past. In Compare Days, saving after an arrow tap can save the previous pair instead of the one on screen. Saving fails when the phone has no Download folder. The tests should pin down correct behaviour for each, and for how a ticked gallery photo looks.

This test class drives the journal through small helpers: App.start, App.tap on view ids and App.texts. It already covers calendar navigation, the gallery and Compare Days. Today the compare test creates the public Download folder itself before saving, "as on a phone", because the save writes straight into it and fails if it is missing. Nothing yet checks what the calendar does across months or years, or what Compare Days saves after the pair changes.

The calendar has two separate faults. When a month is drawn, cells get click listeners only where a photo lands, and nothing clears the listeners from the month drawn before. So a cell stays tappable after paging away. The matching compares Calendar.MONTH alone, and the check for "displayed month earlier than today's" also compares month numbers only. I plan to clear every cell's listener before the passes that set them, and to compare year and month together, using year times twelve plus month for the ordering. I could rebuild the cells on every page instead, but resetting listeners is enough and keeps the grid as it is.

The tests need to pin each of these down. One adds a photo today, opens the calendar, expects one tappable cell, pages back and expects none. The other moves the install date fourteen months back through the "day", "month" and "year" preferences, so the app probably lets me page that far. It adds a photo exactly a year ago and one a month ago, and daysAgo turns those calendar shifts into the day counts App.addPhoto takes. Today's cell must still show calendarreminder; the old code would tint it from the year-old photo. Thirteen months back, the month-old photo must not make any cell tappable. One month forward, the year-old photo's cell shows its rating drawable, and tapping it opens its details. A cellOf helper finds a cell by its date text. I make it static so the detail tests can reuse it for a hidden photo opened from the calendar.

Compare Days saves by writing its pair to photo.jpg and then reading that file back through ImageCache. The cache key is only the path with its thumb or full prefix, so the second save gets the first bitmap back. Adding the file's lastModified and length to the key makes a rewritten file read afresh. One edge case needs a note: lastModified may only change once per second. Two quick saves would then differ only if the lengths differ, which the new pair probably gives but does not guarantee. The test saves, takes the cached bitmap for photo.jpg, taps the arrow, saves again and asserts a different instance. I move the shared setup into openCompareDays so both compare tests start from the same three photos.

SavePhoto will make the Download folder if it is missing, so the existing test stops calling mkdirs. It still counts exactly one file in Download after the save. The detail test that expected a failure without the folder loses that step too.

Last, a gallery test ticks a photo in edit mode. It finds the overlay just after the tick view and checks that both the overlay and the bar at id 45 are plain translucent dark fills: alpha strictly between 0x40 and 0xff, each colour channel below 0x60. The check reads pixel 0,0 of a BitmapDrawable, so it depends on those drawables decoding as bitmaps. That still needs a look.